The shared abstract host activity is named CasinoLauncher. Every activity in the app inherits from it, including HomeActivity (via Hilt_HomeActivity) and CasinoGameActivity. Fragments everywhere cast their activity to it to reach fetchBalance, dialogHandler, mNavigationController, showError and similar members. The name suggests a casino-specific launcher, which misleads readers. The class should be renamed to BaseActivity so the name matches its role as the common base for all host activities.

Today LoginFragment casts its host to CasinoLauncher in three places. In onResume and in its setup path it does a safe cast and launches fetchBalance in lifecycleScope. In the fingerprint branch it does a nullable cast to reach dialogHandler and push "DIALOG_FINGER_PRINT" onto the stack before dismissing. The class's own doc says it gathers actions that fragments ask of their activity, and HomeActivity overrides them. So it is really the app-wide base activity, and the casino name is simply wrong.

I am doing a plain rename and not adding a type alias or a second class. An alias would keep the misleading name in use. Nothing about behaviour changes: the same casts, the same safe-cast nulls when the host is some other activity, and the same calls. The rename has to reach every importer. That covers the Java code: Hilt_HomeActivity's superclass, CallbackDispatchTask's static openNewVersion call and the d_2 constructor, as well as the Kotlin KDoc references in the dialog queue and TicketCheckDialog. Anything that references the class by name, such as manifest entries or reflection, probably still needs a look. A compile of the whole project is the real check. A test can confirm that LoginFragment under a HomeActivity still triggers fetchBalance and queues the fingerprint dialog.